In the device settings screen, opening a protected camera's functions after entering its password goes to the wrong place. If I ask for messages (the alarm list) on a camera that needs an access or share password, typing the correct password opens some other function instead. What I asked for should open once the password is accepted. Separately, opening messages on a shared device asks the server for permission on the UI thread, which can freeze the screen or fail outright on newer Android. That check should not block the interface, and the allow/deny behaviour should stay as it is.

Two separate faults sit close together in DeviceSettingActivity. First, openMessage handles shared devices (CameraType.AGENTSHARE or PERSONALSHARE) by calling shareConfigRead on the agent web service straight from the click handler. That is a network call on the main thread. It blocks the UI and probably throws on any platform that enforces the main-thread network rule. Second, _choose passes a function code (4 means messages) but then calls verifyPassword with only the dialog kind, 1 for the access password and 2 for the share password. The password listener then opens function 1 or 2, reusing the dialog kind as the function. So a protected camera opens the wrong screen after a correct password whenever the function asked for differs from the dialog kind. The existing comment even notes that the type first asked of _choose is not carried through.

For the threading, I will run shareConfigRead on a plain background Thread and hop back with runOnUiThread for the decision. The rule stays the same: OK result code and a return value equal to "true" ignoring case calls _choose(camerain, 4), and anything else shows R.string.shareDenied. Devices that are not shared still go straight to _choose with no server call. camerain has to become final so the anonymous classes can capture it. The toast needs DeviceSettingActivity.this as its context, because plain this would refer to the Runnable. I am choosing a bare thread over AsyncTask because the work is a single call with no progress or cancellation logic. This does not handle the activity finishing while the request is in flight, or a null result. Whether shareConfigRead can return null still needs a look.

For the password, I could stuff the function code into the dialog's Bundle, but the listener is an anonymous class that already closes over final parameters. Adding a final int function parameter to verifyPassword is the smallest change. The dialog kind still decides which check runs: isSharedPassed when it is 2, isAccessPassed when it is 1. Both success branches then call openFunction(function, camerain). Both call sites in _choose pass type through. The empty-input and wrong-password toasts stay as they are. I will update the comment so it describes the new behaviour.

An edge case to keep in mind: before this fix, type 1 and type 2 requests happened to open correctly whenever the dialog kind matched by coincidence. Any caller that relied on that is now served by passing its real type, so nothing should regress. For shared devices needing a share password, the messages path now has two async steps: the server check, then the dialog. The dialog is shown from the UI thread via runOnUiThread, which is what it needs.

The test should build an online, currently active camera with an access code set, open the settings screen, and choose the message entry. It should then find the "EditDialog" fragment, enter the correct code, and press the positive button. After idling the main looper, it should assert that the next started activity is the alarm list activity and not another function screen. A test of the shared-device path would also need the web service answer stubbed, plus a looper idle so the posted result runs.